The discover home feed drops promoted modules. When the server sends a module of type STORIES_PROMOTED or READING_LIST_PROMOTED, the feed fetcher returns null for it, so sponsored stories and sponsored reading lists never reach users. The fetcher's own comment says these modules were waiting for ad tracking support. That support now exists, and the promoted modules should be built and shown alongside the other module types. Their impressions must be reported to the advertiser's tracking urls, because sponsors depend on that reporting and the content cannot run without it.

Today createModule reads the "type" key, maps it through DiscoverModule.ModuleType.fromKey, and builds a module for each known type that has a module class here, such as tag stories for TAGS_RECOMMENDED and TAGS_TRENDING. Anything else falls to the default branch and returns null. The method comment says the promoted modules are left out on purpose until their ad trackers exist, which is why STORIES_PROMOTED and READING_LIST_PROMOTED come back null now.

An AdTrackingManager now exists. It takes ConnectionUtils and an io Scheduler, fires a plain GET for each url in a set, and logs and skips a url that won't parse or can't be reached. DiscoverPromotedStoriesModule's constructor takes a type, the data JSONObject, a DiscoverModuleParser and an AdTrackingManager, and its trackView sends impression urls through the manager. The promoted reading list module probably takes the same four arguments. I don't want to create a tracking manager inside each module, because every module would then need its own connection setup. Instead I'll inject one AdTrackingManager through the DiscoverFeedFetcher constructor next to ConnectionUtils. The fetcher will hold a single DiscoverModuleParser, since the parser carries no per-module input. Both go to the two new cases, and the stale comment gets trimmed so it no longer talks about pending trackers.

The constructor signature changes, so every place that builds a DiscoverFeedFetcher needs updating, including the app component wiring and any test setup. I still need to check those. Unknown or missing types must still return null. The promoted module's constructor calls super before its own fields are assigned, so its parseJson can't use the tracking manager. That limit belongs to the module, not the fetcher. A test should feed a feed with one STORIES_PROMOTED and one READING_LIST_PROMOTED module and check it gets instances of the right classes. It should check that an unknown type still gives null, and that viewing a promoted module passes its impression urls to the injected manager.